The demo download observer has fallen out of step with the download observer interface. It expects failures as an exception object and throws when that object is null, for example when a download is resumed with no record. It should implement the interface's current callbacks: failures arrive as a plain message, and there are callbacks for initialisation, waiting and available video rates. Each should be logged.

Today DownloadDemoObserver's onDownloadFailed takes an HttpException and reads its code and message inside the log call, so a null argument throws. The manager's resumeDownload path for a null or URL-less record notifies every observer of the failure, and the test now calls resumeDownload(null) and expects a second onDownloadFailed event. The observer interface probably now reports the failure reason as a String, so the handler should take that string and log it, with no object to dereference. That also lets the HttpException import go. I still need to check which exact signatures LeDownloadObserver declares now.

The interface probably also gained onDownloadInit with a message, onDownloadWait, and onGetVideoInfoRate with a list of vtypes. The demo should implement each and log it through c.b like the other callbacks, which needs a java.util.List import. onDownloadMsg and onRequestDownloadUrlFailed seem to be gone from the interface. I'll keep them as plain methods without @Override rather than delete them, because something may still call them; that needs a look. Any other implementers of LeDownloadObserver will need the same updates. A test should show that a null-record resume reaches onDownloadFailed on every observer without throwing.